Two Utils helpers misbehave on ordinary inputs. getFormatName takes an "extension" from dots in directory names, so "/dir.d/README" is treated as having one. uri2File fails when the media query returns no row, or a row with a null path. Both should fall back sensibly: return no extension, and use the URI's own path.

Right now getFormatName splits the whole trimmed path on dots. Any dot in a parent directory therefore produces a bogus extension, and a path like "a.b/c" yields "b/c". I only want the last name segment, so I'll wrap the path in a File and split getName(). That keeps the documented cases as they are: "a.tar.gz" gives "gz", and "README" and "a." give "". In uri2File's cursor branch, the code ignores what moveToFirst returns and reads column_index straight away. With an empty cursor that read fails. When the DATA column holds null, new File(null) throws a NullPointerException.

I'd rather reuse the fallback the no-cursor branch already has, uri.getPath(), than return null, because callers probably expect a File back. So when moveToFirst is false or the string is null, I use the URI path. I'll update the Javadoc to match. For tests, I'll register a fake content provider that returns one empty cursor and one cursor whose only row holds a null path, and assert that "/images/1" and "/images/2" come back.